The pass scheduler can lose track of a newer pass. When an old pass loop finishes after a newer job has replaced it, the old loop still clears the shared active flag and job reference, which can drop a requested rerun or let a second pass start at the same time. Concurrent status updates can also overwrite one another. Only the current job should change scheduler state, and no status update should be lost.

Inside the lock at the end of each loop, the code reads `state.active`, then clears it, and also nulls `state.job` when there is no rerun. It does this no matter which job is running the loop. If `state.job` now points to a different job, for instance a newer pass that startPass launched after this one was cancelled or replaced, the stale loop wipes that job's rerun flag and its job reference. startPass then thinks nothing is live and may start a duplicate. I will compare `state.job === ownJob` and let only the owner clear `active` or `job`. A non-owner reports no rerun and simply exits. Identity comparison fits because the job reference is what startPass treats as the live marker.

Separately, `setPassState` does a read-then-write on `mutableStates.value`, so two passes finishing together can drop one entry. Using `update` turns this into a CAS retry loop. A test should let a superseded job finish after a new job is installed and check that the new job's rerun flag and job reference survive. It should also fire parallel status updates and check that every id is present.